When the hot-content response reports success but the list field is missing or is not an array (for example null or an object), the attractive hot content view crashes while rendering. It should skip that data instead of crashing, so a malformed response can't take down the screen.

Right now renderData parses the body with gson, checks AppUtils2.isSuccess, and then calls jsonObject.get(AppUtils2.listKey).getAsJsonArray() with no checks. If the key is absent, get returns null and we hit a NullPointerException. If the value is JSON null or an object, getAsJsonArray throws. The later responseData != null check can never catch either case, because the failure happens before it. I'll guard the lookup: only read the array when jsonObject.has(listKey) is true and the element isJsonArray. Otherwise responseData becomes null, and the existing null branch takes over.

I'd rather not wrap the call in a try/catch, because that could hide unrelated failures. The explicit check also gives the existing null test a real purpose. Whatever the else branch does for null data still needs a look, to confirm it leaves the view in a sensible state. A test should feed a successful response with the list key missing, with the value as JSON null, and with the value as an object, and assert there is no crash. It should also check that a normal array still fills dataList.